The small composable wrapper classes in app.cache, such as ButtonLambda2, are written against short type names whose meaning is unclear: an interface with a method `d`, a composer type, a flag helper and a return constant. No one can tell what they do without tracing them, and they do not fit the standard Kotlin and Compose APIs. These wrappers should be expressed in those standard types. They must also call the labeled text-field component by its current name, and their behaviour must not change.

ButtonLambda2 implements `q2.e_2` and overrides `d(Object, Object)`. The method casts the first argument to `F.p_2` and reads the second as a Number but ignores it. It passes `flagsA | 1` through `F.d_2.V`, then calls `AppComponents.FormField` with the stored title, subtitle, onClick, label, style, maxLines, enabled and loading, the composer, the converted flags and the unchanged `flagsB`. It returns `d2.z_2.a`. The `onClick` field is typed `q2.c_2`. Structurally, all of this is a two-argument function over a Compose Composer that returns Unit.

I'll make the class implement `kotlin.jvm.functions.Function2` with `invoke`. I'll type the composer as `androidx.compose.runtime.Composer` and route the flags through `RecomposeScopeImplKt.updateChangedFlags`. The method will return `kotlin.Unit.INSTANCE`, and `onClick` becomes a `Function1`. The body keeps the same shape: `flagsA | 1` is converted, and `flagsB` passes through untouched. I'm keeping the class rather than folding it into a Kotlin lambda, so the field layout and constructor order stay intact for whatever builds it. The "style" field still holds an IconType, and the comment saying so stays.

The call target becomes `AppComponents.LabeledTextField`. I still need to check that it exists with the same parameter order and the trailing composer and two ints. CardLambda, TextLambda, FieldLambda and IconRowLambda need the same retyping, so that no wrapper is left on the old interface. A test should invoke the wrapper with a composer and check four things: the target receives `flagsA | 1` after `updateChangedFlags`, it receives `flagsB` unchanged, `onClick` arrives as the same instance, and the result is `Unit`.